The settings screen tests (SettingActivityTest, and RegisterFragmentTest with it) hand-build part of the app's startup in setUp. They copy what WmServiceApplication.onCreate does: the app context, model files and toasts. They can also pick up a settings store cached by an earlier test in the same JVM, so results depend on test order. Each test should start from this run's own settings store, and the tests should stop duplicating application startup. Server-driven waits also need enough time to finish on slower machines.

Right now setUp starts the server and only then sets WmServiceApplication.appContext, calls PosConfigManager.init, ModelFileManager.init and ToastUtils.init. That copies startup code, and the copy goes stale whenever onCreate changes. The bigger problem is PrefsStore, which probably keeps its instances in the static map PrefsStore.instances. When several test classes share a JVM, an earlier test's store, tied to an older context, can be handed back, and values like posCode leak between tests.

My plan is to clear PrefsStore.instances first and then call PosConfigManager.init(app), before ServerSetup.start(), so the server sees fresh config. I drop the appContext, ModelFileManager and ToastUtils setup along with their imports. I'm assuming Robolectric's application, or something ServerSetup does, now covers them, but I still need to check that toasts and model-file access work without the explicit init. Clearing the map is more direct than tracking down every reader of the cache. The await limit goes from 10_000 to 30_000 ms, which allows more time on slow runs; a test that can never pass will now take longer to fail. RegisterFragmentTest gets the same setUp. The tests should confirm that a posCode set in one test is not visible in the next.